The extras-reading code in ActusDetailsActivity_ wraps every string read from the intent extras in a redundant (String) cast, even though getString already returns a String. This adds noise and triggers redundant-cast warnings. The goal is cleaner extras handling with no change in behaviour, so the detail screen still receives the same values.

Right now the method gets the intent's extras Bundle and, for each key it finds via containsKey, assigns the value to a field. The string fields are rssContenu, dateFormatted, headerTextColor, headerColor, headerText and partage. Each one is read with Bundle.getString and then cast to String. That cast does nothing, because getString already returns String. It only adds clutter and probably the redundant-cast warnings. I can drop the cast and assign the result directly, with no effect on types or behaviour. A missing key stays guarded by containsKey, and a null value passes through just as before.

I leave the item extra alone. getSerializable returns Serializable, so the (Map) cast there is still needed to assign to the raw Map field. Removing it would not compile. Nothing else should need to change. A test only has to confirm that the string fields come through unchanged and that absent keys leave them untouched.